When a result callback detaches a listener and stops playback, the code reaches into the player's internals: it iterates listener holders by hand, flips their flags and fires release events, then pokes internal state to pause. This is fragile and hard to read. Detaching and pausing should go through the player's normal public behaviour, with the same observable outcome.

Right now, in the branch that receives a PlayerListener as arg, the code calls player.A(), reaches into player.l, and casts its f field to a CopyOnWriteArraySet of holders. For each holder whose a equals the listener, it sets d, fires j on the listener set's event object if c is set (clearing c first so it fires at most once), and removes the holder. It then reads audioPlayer.player again and, if that is non-null, calls A() twice and x(...) with the playing-state computation to pause. All of that duplicates logic the player already owns. The player field is now typed as ExoPlayer, so I can call removeListener(listener) and pause() directly. Those calls should give the same result: every registration of the listener is dropped and playback stops.

I keep the second read of audioPlayer.player so the pause still happens whether or not removal ran. A test should register a listener, trigger this kind, and check that the listener gets no further callbacks and that playback is no longer playing. It should also cover a null player, which must not throw.